TaskExecutor imports AppDispatchers under the alias Logger3, so a call to mainDispatcher() reads as if it came from a logger. That misleads anyone reading or searching the code. It should refer to the dispatcher object by its real name.

TaskExecutor imports dispatchers.AppDispatchers as Logger3 and then launches the idle-handler registration with GlobalScope.launch(Logger3.mainDispatcher()). Nothing about that object relates to logging. The alias is unclear and hides what the coroutine actually runs on. Anyone grepping for AppDispatchers usages misses this call site, and anyone reading the launch assumes a logger is involved. The fix is to drop the alias, import AppDispatchers under its own name, and qualify mainDispatcher() with it.

This is a rename at the import and the use site only. Behaviour stays the same: the coroutine still runs on the main dispatcher, so Looper.myQueue() still refers to that thread's queue, and adding and removing the idle handler still hit the same queue. I should check whether Logger3 is used anywhere else in this file, because a leftover reference would no longer compile. Similar aliases in other files probably need the same cleanup. No new test is needed, and existing tests of the idle-handler path should pass unchanged.